On Jelly Bean and newer devices, the cache database does not actually run in write-ahead logging mode on the first connection, even though WAL is requested when the database opens. WAL should be active on that connection as well as on later opens, so cache reads and writes get its concurrency benefits.

In onOpen, CacheDbHelper checks the API level. From JELLY_BEAN up it calls only setWriteAheadLoggingEnabled(true) on the helper. Between HONEYCOMB and Jelly Bean it calls db.enableWriteAheadLogging() on the database it receives, and below HONEYCOMB it does nothing. The helper setter stores a flag and applies it to a database the helper already holds. Inside onOpen, though, the helper has not stored this connection yet, so the flag probably only takes effect on later opens and the connection being opened stays in its old journal mode.

I keep the setter so the flag persists, and on Jelly Bean and up I also call db.enableWriteAheadLogging() directly, as the Honeycomb branch already does. Dropping the setter would fix the current connection but lose the flag for later opens, so I want both. I'll update the comment to explain why both calls are made. The HONEYCOMB and below-11 branches stay as they are. A test on API 16+ should open the database through the helper and confirm that PRAGMA journal_mode reports wal on that first connection. If possible it should also reopen the database and confirm WAL is still on.